The location listener keeps its recent fixes in a raw, untyped list, so every read has to cast the element back to a coordinate pair. That raw usage triggers compiler warnings and hides the list's intent. We want the list to declare that it holds longitude/latitude pairs, with behaviour unchanged.

In MyLocationListener the field `list` is a raw `List` backed by a raw `ArrayList`, and it stores `double[]` entries. When there are at least five entries and `timeValue` is under 2000, the filtering code reads the last entry and then each earlier entry, casting each one to `double[]`. It compares longitudes against a 0.0002 threshold and stops at the first entry that differs by that much. The casts only exist because the element type is missing. Declaring the list as `List<double[]>` lets the compiler check the element type and makes both casts unnecessary. The behaviour stays the same. The size check, the loop bounds and the threshold comparisons do not change.

Any code that adds to `list` must already be putting `double[]` values in, and I still need to check that. If it adds anything else, the generic declaration turns that into a compile error, which is what I want. The same kind of cleanup applies elsewhere in the project: redundant casts around `findViewById`, unused result holders that are always false, and a presized `toArray` call. Those are touched alongside this one. The existing tests of the location filtering should pass unchanged. A useful test is five or more fixes arriving within 2000 ms, which checks that `mLon` updates once a longitude differs by more than 0.0002.